The refund job test checks only that the refund detail screen shows the reason before it cancels. It does not check the status banner or the refunded amount. A regression in either would go unnoticed. The test should confirm that the detail states the refund is submitted and awaiting the merchant, and shows the amount.

FollowRefundJobTest opens the refund detail and waits until container_refund_detail is visible and tv_reason_refund_detail has text. It then asserts the reason line "退款原因：Changed my mind" and goes on to the cancel flow through btn_cancel and the confirm dialog. Nothing checks what container_refunding says about the refund's state. Nothing checks that the amount is drawn either. So the screen could show the wrong banner or drop the amount and this job would still pass.

I add two assertions just before the cancel click, while the detail is in its pending state. The texts helper is probably the one other job tests use to collect shown strings. The first assertion pins the whole text of container_refunding to exactly "退款申请已提交，请等待商家处理". That makes any extra or missing line fail the test. The second only requires "退款金额：¥1.00" to appear among the texts of container_refund_detail, because that container carries other lines as well. For this I need to import assertTrue. The ¥1.00 figure depends on what the test's refund fixture returns, so I still need to confirm that against the fixture.